The push-download listeners and the guide-delay code use parameter names that hide their meaning. Examples are `p`, `err_exp`, `num100PercentDone` and `timeout`, where `timeout` is really a delay before a guide is shown. The names should state what the values are, chiefly the per-mille progress scale and the millisecond delay. That way readers stop misreading the progress arithmetic and the guide timing.

In PushRetryDownloadListener, `onUpdate(int num100PercentDone)` checks whether the value is a multiple of 10 and then reports `value / 10` via `reportProgress`. So the value is a per-mille count turned into a coarser figure, but the name suggests a percentage. `onProgress(int p)` stores into `progressMap`. `onError` takes `Exception err_exp`, which doesn't match Java naming. I'll rename these to `progress`, `error` and `perMille`. This is purely a rename: the modulo-10 check, the division, the cancellation early-returns and the map writes stay the same.

PushDownloadListener has the same three overrides and should get identical names so the two listeners stay in step. Its tenths comment can stay. In DownloadNotificationTask, `app` really holds the ".temp" file, so it becomes `tempFile`. In WizardGuide and DelayedShowGuideRunnable, `timeout` is a posting delay, so it becomes `delayMs` throughout, including the Javadoc and the clamp to zero for non-positive values. Nothing changes in behaviour, so existing tests only need to keep passing. No new assertions are needed.